Each time a phrase button is tapped, the app opens an asset file descriptor for the sound and never closes it. Repeated taps leak descriptors over a session. Playback should keep working as it does, but each descriptor should be released once the player has been given its source.

In PhraseButton's click handling, the asset is opened with am.openFd(this.fileName). Its file descriptor, start offset and length are passed to mediaPlayer.setDataSource, and then the player is prepared and started. The AssetFileDescriptor is never closed, so every tap leaks one. The comment above says the offset and length pick the asset out of the APK backing the descriptor. I'm relying on setDataSource keeping its own copy of the descriptor, so closing ours after the call should not affect playback.

I'll wrap setDataSource in try/finally and close afd in the finally block. That way it is released even if setDataSource throws, and the existing IOException handling still logs the error. I'm using finally rather than try-with-resources on the openFd call so the rest of the method stays as it is. The test helper in SpeakRussianTest that builds the expected DataSource currently leaves its descriptor open on purpose, to mirror the app, so it should close it now too. Tests should still match the source the player receives for an asset.